Our tests repeat the same few steps in three places: drop the network connection, tap a logout button so the new session's login fails, wait for the logging-out dialog to close, then restore the connection. Each copy drifts a little, and SessionTest never restores the connection. This should be one shared user step, so every test does it the same way.

Today UserMenuTest does this twice, once for the menu's signup button and once for the rotary page's login button. SessionTest's aLogOutWhoseNewLoginFailsEndsItsDialog does it once. Each copy gets the ConnectivityManager and sets the active network info to null through shadowOf. It clicks the button with Host.click, takes ShadowDialog.getLatestDialog(), and calls Host.runUntil with a limit of 30 until that dialog stops showing. UserMenuTest saves the connected NetworkInfo and puts it back. SessionTest never saves or restores it, so the network stays off for the rest of that test.

Steps already holds what a user does again and again, so the sequence belongs there as a static method that takes the button View. I get the ConnectivityManager from the view's own context, so callers pass nothing else. The method always saves and restores the previous NetworkInfo, which repairs SessionTest's leftover state.

Both callers then lose their ConnectivityManager, Context and Dialog imports, and UserMenuTest also its NetworkInfo import. SessionTest also loses its shadowOf import. Steps needs those android.net imports and ShadowDialog, and it spells out android.app.Dialog in full. The existing tests pin the behaviour: the dialog must close, and in UserMenuTest a later login must succeed once the connection is back.